When an order is recorded after capture has already been running for a while, the clip is cut from slices that are not the first ones of the capture, and it comes out wrong. The length does not match the order plus its preroll, the picture can freeze, and the sound does not line up with the video. Clips should have the expected length whatever point in the capture they start from, and whether they cover one slice or several. The picture should keep moving and the sound should run as long as the video. This matters because most real orders start well into a capture session.

FfmpegRunner writes video slices through the tee output's segment muxer with reset_timestamps=0. When an audio device is configured, it also writes audio slices through a separate segment output with -reset_timestamps 0. Every slice therefore keeps timestamps counted from the start of the capture. The first slices happen to start near zero, which is probably why the existing single-camera test never exposed the problem. A clip assembled from later slices carries a large starting offset, and each added slice brings its own offset. That would explain the frozen frames, a stream duration that is off, and audio and video that drift apart.

The fix I'm choosing is to switch both segment outputs to reset timestamps, so each slice starts at zero and stands on its own. The other option the code suggests is to keep absolute timestamps and have the clip assembly subtract each slice's start. That spreads timestamp arithmetic into code that only needs to join files, and the video and audio paths would both have to get it right. Resetting at the source keeps the two streams consistent with each other. Some places may still rely on absolute times: the segments.csv and audio.csv lists, the mkvtimestamp_v2 output, and the preroll lookup. Those still need a look, to check that they take slice timing from the lists and not from timestamps inside the slices.

The two-camera test should cover this exact case. I'll configure a stub audio device and wait until ffmpeg is running, then let it run for several seconds before starting the order, so the clip begins past the first slice. After that, the test records for 7 seconds. The assertions are: video duration about 8 seconds (7 seconds of order plus the 1-second preroll), audio duration within half a second of the video, and no freeze_start from ffmpeg's freezedetect filter on the video stream.

The duration helper reads format=duration today, which hides a gap between the streams. I'll change it to probe a chosen stream's duration. The single-camera test then asks for "v" explicitly. I'll also add a timestamp to each test's storage directory name, so that a clip left over from an earlier run can't be picked up by the directory search and pass by accident.